The DI provider classes, FollowRepositoryModule among them, implement an unclear interface `m.b.a` and null-check through `j.b.e_2.c`. Nobody can tell what these are. They should use the standard provider interface and Dagger's precondition check, so the code reads plainly and fits the rest of the Dagger setup.

FollowRepositoryModule takes an Application and then a Retrofit and passes both, in that order, to RetrofitServiceProvider.INSTANCE.createFollowRepository. It rejects a null result by calling j.b.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements m.b.a. Both names are unclear. Judging by the message and how they are used, they are probably the provider contract and Dagger's not-null precondition. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and leave the argument order, the delegate call and the message text exactly as they are.

This only works if every sibling module changes the same way. That covers AppDatabaseModule, UserDaoModule, RetrofitModule, RechargeRepositoryModule, the list and array modules, and others. Otherwise the codebase mixes two conventions. Provider is generic and used here as a raw type. These classes only have static methods, so I still need to check whether a get() implementation is needed for them to compile. A test should confirm that a null from createFollowRepository throws with the same message and that a non-null instance passes through unchanged.